Zero-argument callbacks such as click handlers, providers and retry actions are typed with an opaque interface, x7.a_2, whose method is called b(). The standard Kotlin Function0 type should be used everywhere instead, so these callbacks read clearly and match the Kotlin function types used beside them.

In DetailActionButtons the bookmark button's remembered click handler is built as a lambda cast to x7.a_2, returning kotlin.Unit.INSTANCE. It is stored with composer.g0 and then passed to IconButtonComposables.filledIconButton. The neighbouring lambdas already use kotlin.jvm.functions.Function3, so the zero-arity case is the odd one out. Changing only the cast here is not enough. The receiving APIs and every implementer must agree on the type, or the call fails to compile or fails a cast at runtime. So I am switching the type across the codebase: classes such as MaxIntProvider, ProgressProvider, AdbPairAction and ListInitLambda, and fields such as LoadState.retry.

Implementers now override invoke() instead of b(). Any leftover caller of b() would break, so I need to search for those. I still need to check that filledIconButton's parameter is declared as Function0, or whatever it calls will reject the handler. A test should check that the remembered handler is a Function0 and that invoking it returns Unit.